Two problems on the take-a-break screen. When the break type is NoRestriction, ending the break runs twice: the method goes on after finishing the activity, and the else branch calls endBreak again. During a dinner-time restriction, the countdown shows "min" and "sec" as plain text and loses the smaller styling of those unit labels. Both should behave as intended.

In the NoRestriction branch I call endBreak() and then finish(). The existing comment already admits the problem: finish() does not stop the method, so the method keeps going. By then remainingMillis is 0, and the else branch further down calls endBreak() a second time. Returning right after finish() stops the second end-of-break side effects. It keeps the existing order of endBreak then finish. Whoever rewrites the code near that else branch should check that nothing after it has to run for NoRestriction.

The countdown text builds a String with +. That turns each Spanned from Html.fromHtml into its plain string, so the <small> markup is lost. TextUtils.concat keeps spans, but all of its arguments must be CharSequences, so the numbers are wrapped with String.valueOf. A test should check two things. First, that endBreak runs exactly once for NoRestriction. Second, that the DinnerTimeRestriction text carries RelativeSizeSpan spans for both cases: minutes above zero and seconds only.